The podcast feed parser breaks on common real-world feeds. Three problems show up. A channel's time-to-live is never picked up, because feeds write the element in lowercase. A media element whose fileSize attribute is empty or non-numeric makes the item fail to parse instead of getting a size of 0. A missing date string reaches the date formats rather than being treated as having no date.

Right now the channel parsing looks up the TTL element with getChild("TTL"), and the comment says names match case-sensitively. RSS feeds write `<ttl>`, so the value is never read. The fix is to ask for "ttl" and reword the comment to match. I'm not trying to match case-insensitively, since the comment says the lookup is exact and lowercase is what feeds actually use. In the media element handler, fileSize goes straight to Long.parseLong whenever the attribute exists. An empty string, a value like "12.5", or one with spaces will throw NumberFormatException. The enclosure path already checks that the value is non-empty and digits-only and falls back to 0 otherwise, so I'll use the same TextUtils.isEmpty and TextUtils.isDigitsOnly guard here. That keeps the two paths consistent. A very long digit string could still overflow Long.parseLong, but the enclosure path has the same limit. parseDate loops over dateFormats and calls format.parse on whatever it gets, so a null argument reaches the formatters. I'll return null right away for a null input.

Tests should cover a channel with a lowercase `<ttl>` value, and media elements whose fileSize is absent, empty, non-numeric, or plain digits (expect 0, 0, 0, and the parsed value). They should also check that parseDate(null) returns null.